On the phone login landing page, tapping the get-code button sends a code and opens the code-entry page. If the user goes back before the countdown ends, the landing page's button can be tapped again even though the countdown is still running, so another code can be requested straight away. The button should stay disabled and keep showing the remaining seconds until the countdown ends, then return to "获取验证码". We also want test coverage for picking and deleting saved accounts on the account-switch page reached from the auto-login dialog.

In PhoneBindFragment the view is built fresh each time the page is shown. The countdown LiveData from viewModel3 is observed with countdownObserver2 before the click listener is set on view.getCodeButton. LiveData hands its current value to a new observer at once. On return to the page the observer therefore probably disables the button and shows the remaining seconds straight away. Setting the click listener afterwards makes the button clickable again, which undoes that. The text still counts down, but a tap goes through. On the first visit nothing is running, so the order never mattered until now.

The smallest fix is to register the countdown observer after the click listener. Then the value delivered on registration is the last thing applied to the fresh view. I prefer this to clearing the clickable flag by hand after setOnClickListener, because that would duplicate what the observer already decides from the countdown value and could drift from it. I also prefer it to re-posting the value from the view model, since that would touch shared state for a view-ordering problem. A short comment at the new spot will say why the order matters, so nobody moves it back.

The login test's phone flow should pin this down. After typing the phone and tapping get-code, it goes back from PhoneLoginFragment to the landing page. The countdown's starting value still needs a look, and time passes between the tap and the check. So the assertion allows a value from 50 to 59, or a single digit, of the form "发送中(5?\d)" and checks that the button is not clickable. The test then lets 60 seconds pass on the main thread. It expects "获取验证码", taps again, and carries on into the code-entry page as before. That covers both halves: disabled while running, usable once done.

Separately, the account-switch page has no tests. Reaching it needs saved accounts that carry a token, so that the auto-login dialog appears and its switch link leads to LoginFragment. The save helper currently always stores accounts without a token. I'll give it a token parameter and pass null in pickAndDeleteSavedAccounts, whose comment relies on there being no token. The helper's doc comment should drop "without a token".

The new test saves player02 and the phone account with tokens and opens the popup from the hint text. It deletes the first row, which is the phone account and needs the "是否删除手机账号:(PHONE)?" confirm. It then checks three things: the hint text clears, player02 is the only saved name, and picking player02's row fills the hint. Last, tapping login without accepting the agreement should give the "请先阅读并同意《用户注册协议》" toast. A small helper mapping saved users to their names keeps the list comparison readable.